The shared helpers that the wallpaper detail adapters depend on have been reshaped. The lock view's entry point, the text-lock page-key lookup, the payment manager's product accessor and the author profile launcher are all affected. The dynamic detail adapter still calls them the old way and no longer builds. Bring it in line so that it behaves as before. It should still show the lock view on bind and when switching into text-lock mode, report the right page code, show the VIP price tag in IAA mode, and open the author's profile on tap.

Right now Detail4DynamicAdapter uses the old APIs in five places. It ends the lock setup chain (setActivity, setWallPaper, setPassword) with show(), and it calls show() again on each page's LockView when the adapter switches into text-lock mode. It gets the text-lock page code from TextLockManager.resolvePageKey(fromPage). It reads the last product through PayManager.instance.getLastProduct(). It opens profiles through AuthorUserInfoActivity.launcher.start. Those members have been reshaped elsewhere, so these call sites are stale.

The fix is a direct swap at each site, with no change in behaviour. Both lock calls become resetLockState(): the one at the end of the builder chain, which is probably the LockView itself, and the one in the loop over registry.pageItems. The page code comes from TextLockManager.mapPageTagInfo. PayManager is now reached directly, as PayManager.getLastProduct(). The activity is started with AuthorUserInfoActivity.start. I could keep the old names alive with a shim, but that would leave two paths that do the same thing. The sibling adapters, FingerTipNatureDetail4DynamicAdapter and the one with the collect button, are being moved the same way, and SupportAuthorDialog now uses PayManager.getSourceId() and AppStateManager.isLoggedIn(). So I follow the new forms everywhere.

The conditions around each call stay as they are. The author click still returns early on a null author. The price text is still set only when getLastProduct() is non-null, in IAA mode, for items with vipFeatures == 1. I should still check that resetLockState() really leaves the view visible and locked the way show() did. A quick check should cover binding a locked item, switching into TEXT_LOCK mode, the VIP tag price in IAA mode, and the author tap opening the profile.